In the building element type editor, the sketch of a component made of spaced pieces, such as battens, stops drawing before the end of its strip. The last pieces are missing, so the drawing misrepresents the element. Every piece along the strip should be drawn.

In SketchPaneController, the loop that draws spaced pieces starts xx at X_MARGIN plus a third of the spacing, converted to pixels. It then steps by distance * M_TO_PIX. The exit condition, however, compares xx against M_TO_PIX + distance / 3f with no X_MARGIN. So the start is shifted by the margin but the limit is not, and the loop ends about one margin-width early. Pieces that belong near the right end of the strip are never drawn. This affects both branches in the loop body: the fillRect used when the parent is an ILiBuildingEltType, and the other drawing path.

The smallest consistent fix is to add X_MARGIN to the bound, so the start and the limit use the same origin. I could rewrite the loop to count from zero and add the margin only when drawing, but that is a bigger change for the same result. A test should take a wall type whose first component becomes battens, 100 mm wide and 40 mm thick, spaced 210 mm. It should snapshot the sketch canvas and check that a pixel inside the last piece matches one inside the first.